In the pending-contract list, if saving a downloaded contract PDF to the directory fails, the handler gets no message at all, so the screen is never told and the user gets no feedback. A failed write should be reported the same way a missing SD card is.

Right now, when item.getPdfData() returns non-empty data, PendingContractListController calls SignRequestBuilder.writeFileToDirectory(dir, name, data). Only on success does it build a bundle carrying module, isApprove and the other fields and send msg2. On failure it falls through silently, and the comment even records this. The handler waits for a result that never arrives. I could add a new message code, but what 10 already means the file can't be stored because the SD card is missing. The user-facing outcome is the same, so reusing that code probably gives the right prompt without touching the handler. I still need to check how the handler treats 10.

The new else branch sends a bare message with what 10 and no bundle. The success path and the empty-data branch stay as they are, and the comment needs updating. The other download paths have the same silent failure and need the same fix. ContractListController and ContractDownLoadBaseActivity use code 10. ContractSignaturerActivity uses its own code 3 there. A test should make writeFileToDirectory fail and assert that exactly one message with what 10 reaches the handler, and that success still sends the bundled message.